The upload code, and the Android SDK code around it, is cluttered with redundant constructs: needless `new String(...)` wrappers, explicit casts that Java already does implicitly, and similar noise that linters flag. It should be cleaned up so it reads more clearly and raises fewer warnings, with no change in behaviour.

In UploadData, `urlFromResponse` starts as `new String("")`. The JSON-ish argument payload is built by wrapping a concatenated literal in `new String(...)` only to call `getBytes()` on it. The buffer size computation casts `MAX_BUFFER_SIZE` to long before `Math.min` with `fileSize`. The loop casts `bytesRead` to long before adding it to `totalBytesWritten`. None of this changes results. A concatenation is already a String, and an int is widened to long automatically both for `Math.min` against a long and in a compound assignment to a long. So I can drop the wrappers and casts. I keep the outer `(int)` cast on the `Math.min` result because the long overload returns a long. I also keep the parentheses around the concatenation so `getBytes()` applies to the whole string, not just the last literal.

The same kind of cleanup is being made in the other classes: Storage, FPWebView, Unzipper, Helper and FPAPI. There is no separate test for this. Existing upload behaviour should stay the same: the request bytes sent, the buffer size, and the progress percentages reported.